The Screen1_Web form class is hard to follow and easy to get wrong. Its event symbol fields are named screen1InitializeEvent, screen1BackPressedEvent and screen1ErrorOccurredEvent. They drop the "Web" part of the event names they hold, such as Screen1_Web$Initialize, even though the code comments stress that these names must match the registered component name. The event handlers also reuse one `temp` variable for unrelated values: booleans, a substring and comparison results. I want field and local names that say what they hold, so the code is easier to review. Runtime behaviour must not change at all.

The class keeps static SimpleSymbol fields for the form's own handler names. screen1InitializeEvent holds "Screen1_Web$Initialize", screen1BackPressedEvent holds "Screen1_Web$BackPressed" and screen1ErrorOccurredEvent holds "Screen1_Web$ErrorOccurred". run() uses them to bind the handlers, through runtime.addToCurrentFormEnvironment in the REPL case and addToFormEnvironment otherwise. The constructor also passes them as the names of the ModuleMethod instances 21, 22 and 23. The comment in run() says lookupHandler rebuilds componentName$EventName, so the symbol must agree with the registered component and event names. A field name that reads "screen1" while the component is "Screen1_Web" invites exactly the mismatch the comment warns about. I want each field name to carry the full component name: screen1WebInitializeEvent, screen1WebBackPressedEvent and screen1WebErrorOccurredEvent. I am only renaming the fields. The symbol strings stay exactly as they are, so registration and lookup are untouched.

The second problem is the handlers. In Screen1_Web$BackPressed, `temp` first holds the result of comparing Web_View's Visible to true. It is then reassigned to the `not` of CanGoBack. In Screen1_Web$Initialize it is worse. `temp` holds the network check, then the first four characters of the start value, then the result of comparing that prefix with "http". The string segment is only ever used as input to the next comparison. With a single name, that data flow is hard to see.

I am giving each value its own name at the point where it is produced. In BackPressed these are webViewVisible and cannotGoBack. In Initialize they are connected, startPrefix and isHttp. In the two OnProgressChanged handlers the comparison against progressThreshold becomes pastThreshold. Each of those handlers is its own method, so reusing that name in both is fine.

I am not reorganising the control flow or merging calls. For example, BackPressed still calls CanGoBack once for the early return and again for the `not` check. Changing call counts or branch shape would go beyond a readability pass. It would also make it harder to confirm that nothing behaves differently.

For scoping, the new locals are declared in the blocks where they were previously assigned. cannotGoBack sits inside the webViewVisible branch, and startPrefix and isHttp sit inside the connected branch. There is no shadowing and no use of a variable outside its scope. The fields are static final and package-visible, so I still need to check whether anything outside this class refers to the old names. The field declarations, the static initialiser, run() and the constructor all need the rename, and I must not miss any use.

A test should pin down the following. The form environment still binds handlers under Screen1_Web$Initialize, Screen1_Web$BackPressed and Screen1_Web$ErrorOccurred. BackPressed still goes back when CanGoBack is true and closes the screen otherwise, but only when Web_View is visible. Initialize without a network connection still shows only the alert. A start value beginning with "http" still hides Web_View and shows Vertical_Arrange. Finally, the progress indicator is still hidden at 96 and kept visible at 95 for both ExtendedWebViewer1 and CustomWebView1.